The simple song list adapter refers to RecyclerView members by short, unclear names (a_2, w, a(), b(), e(), h()) that do not match the RecyclerView API the app builds against. The adapter therefore probably does not compile or register its overrides, so the song list cannot show rows reliably. A tap should play from the tapped song, and replacing the songs should refresh the list. The other adapters have the same problem and need the same treatment, so the lists behave consistently.

SimpleSongAdapter extends RecyclerView.a_2 and its holders extend RecyclerView.w. It overrides a() for the row count, a(w, int) for binding and b(ViewGroup, int) for creating holders. Inside the holder's click handler, e() stands for the holder's current position, while in setSongs the adapter's own e() is meant to tell the view the data changed. These names mean nothing against the RecyclerView in use. The @Override annotations will probably fail, or at best the framework never calls these methods. The cause is naming, not logic, so I keep every body as it is and map each name to its real member. The holder's e() becomes getAdapterPosition() and the adapter's e() becomes notifyDataSetChanged(). The others become getItemCount, onBindViewHolder, onCreateViewHolder, Adapter, ViewHolder and getItemViewType.

I prefer direct renames over wrapper shims or a typed Adapter<SimpleSongViewHolder>. Switching to the generic form would also change the casts in bindSongHolder and createSongHolder, which is more than this fix needs. The holder.getItemViewType() call in bindSongHolder discards its result. I keep it for now and may drop it later. Behaviour that depends on the code around these calls stays the same. getItemCount still returns 0 when songs is null. setSongs still clears before addAll, so passing null leaves the list empty. The click still calls playFrom with the adapter's own list before broadcasting UPDATE_NOW_PLAYING_UI with CHANGE_LIST_SONG set to true. getAdapterPosition can probably return NO_POSITION if a tap lands during a relayout, and that still needs a look.

ProSongAdapter and PlaylistAdapter get the same renames, including their listener and interface names, and their imports need checking. A test should confirm that getItemCount is 0 on empty input, and that onBindViewHolder sets the title and artist for a given position. It should also confirm that setSongs triggers a data-changed notification, and that a click passes the holder's adapter position to playFrom.